Two instrumented tests, the sign-in test and the push test, each walk through signing out from the Settings tab on their own. The copies have drifted. The one in SignInTest skips waiting for the "Sign out?" confirmation dialog before it clicks its button, so it can race the dialog. Both tests should run one shared, reliable sign-out flow, so that later changes to that UI only need fixing in one place.

Both tests do the same steps. They open the Settings tab, scroll to the "Sign out" button and click it, then click the "Sign out" inside the dialog and wait for "Sign in to Dorbera". PushTest waits for "Sign out?" before clicking in the dialog, and SignInTest does not. PushTest also builds its own role matcher with SemanticsMatcher.expectValue instead of using the hasRole helper that the shared test utilities already define. The missing wait is a real flake risk, because the dialog's button may not be in the tree yet when the click fires.

I'll add an AppTest extension, signOutFromSettings, next to openTab, hasRole and signInAsOwner, since those already hold the shared navigation steps. It will include the dialog wait, and both tests will call it. That lets me drop their now-unused Compose imports, and PushTest will import the helper from the account package. Matching the dialog's button with hasAnyAncestor(isDialog()) keeps it apart from the Settings button that has the same label. The helper ends by waiting for the sign-in screen, so the scenario.recreate() and the notification checks that follow keep their ordering.